In HelpFeedTypeView, several public methods have parameters with meaningless names. indexOfCategory takes "str", and the three EventBus subscribers, onScrollEventReceived, onScrollToCenterEventReceived and onClickEventReceived, each take "obj". Anyone reading the category strip code or calling it from elsewhere has to work out from the body what each argument is. The parameters should have names that say what they hold: a category id in one case and the event in the others. The behaviour must stay exactly as it is, because this is only about making the view easier to read and maintain.

HelpFeedTypeView looks up a category's position by walking this.categories and comparing each getId() with the incoming string through Intrinsics.areEqual. It returns the index of the first match, and past the lines I'm touching it presumably returns a not-found value. Its three subscribers do the strip's work. The scroll one calls scrollToPositionWithOffset, the centre one calls scrollToPosition, and both are guarded by autoScroll and a bounds check of position >= 0 and < categories.size(). The click one, which runs on ThreadMode.MAIN, finds the index of the event's category. When that index is >= 0 it sets the adapter's selected id, turns autoScroll on and scrolls to the index. None of this is wrong. The trouble is only that "str" and "obj" hide what flows through these methods, and the existing comments already speak of "the event" and "the category".

I'll rename str to categoryId and each obj to event, and change every use in the method bodies to match. A broader cleanup, such as restructuring the loop or pulling the repeated getPosition() calls into locals, would mix behaviour-shaped edits into what should be a pure rename, so I'm leaving those alone. The same naming pass is being done on FeedBackContactsView. Its comment that names the old parameter has to follow the rename, so I should check whether any comment here mentions str or obj. The ones I can see don't. In Java, parameter names aren't part of a method's signature, so callers and EventBus registration, which goes by annotation and parameter type, are unaffected. There is nothing else to change.

The risk to watch is a missed reference: one body still using the old name would fail to compile, and the compiler would catch that. No new test is needed. The existing behaviour worth keeping covered is that indexOfCategory returns the first matching index, that scroll events outside the bounds are ignored, that nothing scrolls while autoScroll is false, and that a click on an unknown category leaves the selection unchanged.